The form that collects the details the backend still needs before an order reuses the sign-up form, so it also shows the store's terms row. Nothing here asks for acceptance of the terms, so the row confuses users and should not appear on this form.

FillAdditionalUserInfoFragment extends SignUpSecondStepFragment and swaps in FillAdditionalUserInfoPresenter, so it inherits the whole sign-up layout. That layout probably includes the terms row. FillAdditionalUserInfoPresenter takes no acceptance, so the checkbox shows a choice that goes nowhere. The simplest fix is in the subclass. I'll override onViewCreated, call super first so the parent sets up the view as it does today, and then set R.id.termsWrapper to GONE. GONE frees the row's space, where INVISIBLE would leave a blank gap. I'd rather not add a flag to the base class or a separate layout just for one row. I still need to check that the parent doesn't later make the row visible again, and that its submit path doesn't require the box to be ticked for this flow.

The test that opens this form should assert that R.id.termsCheckbox is not shown, before it submits and expects RESULT_OK. Checking isShown on the checkbox confirms that hiding the wrapper really hides the control inside it.